In ConstellationActivity, the button's click handler calls a private method whose name says it shows a task wall. It actually opens the constellation page. A comment exists only to explain that mismatch. The method name should say what it does, so readers aren't misled and don't need the caveat.

Right now the btnShow click listener calls showTaskWall(). That method calls OSETConstellatory.getInstance().show with the activity, three id strings and an OSETConstellatoryListener. So the behaviour is the constellation page, not a task wall. The Javadoc above the method says so: "Despite its name" it opens the constellation page. The name was probably carried over from a similar task-wall screen. Once the name is accurate, that comment has nothing left to explain.

I'll rename the method to showConstellation, point the click handler at it, and drop the comment. The method body stays exactly as it is: same ids, same listener, and rewards still ignored. It is private, so only its callers in this class matter. I should still search the rest of the class for other references to the old name. A rename like this needs no new test. A quick manual tap of the button confirming the constellation page still opens is enough.